A Picture built from a JSON object comes out with no uuid, even when the JSON carries a database reference. Its equality check also throws when the reference is null, and it has no matching hash code. So pictures cannot reliably be compared, deduplicated, or kept in hash-based collections.

In the JSON constructor, when JSON_DB_REFERENCE is present I only set reference, and uuid stays unset. The reference looks like a file name, a uuid plus an extension, so I can derive the uuid by cutting at the last '.'. If the dot is at index 0 or there is none, lastIndexOf returns 0 or -1, and I keep the whole reference as the uuid instead of producing an empty or broken value. Whether uuid is ever filled some other way still needs a look, but this covers the JSON path.

equals calls this.reference.equals without a null check, so a Picture without a reference throws a NullPointerException. I make it null-safe: two null references count as equal. equals is overridden, so hashCode has to follow. I hash reference, treating null as zero, and mix in favorite. That only stays consistent with equals if equals also compares favorite, which I still need to confirm in the part of equals above the reference check. Tests should cover:
- uuid derivation for "abc.jpg", "a.b.png", "noext" and ".hidden";
- equals with one or both references null;
- equal pictures giving equal hashCodes.